The recent-songs screen calls its list adapter and its base activity by names they do not actually offer. It sets the playlist name, the analytics event and the list data, and reads back the song list, under names that differ from the adapter's own API. It also overrides a base-activity hook that is probably not the one the base class consults. The screen should use the real adapter and base-class API, so that it builds and plays correctly.

Right now `RecentSongListActivity` configures its `RecentSongListAdapter` with `setPlaylistType`, `setStatsEvent` and `setItems`, and reads it with `getContents`. The play-all path already calls `adapter.getPlaylistName()` to build the `MusicPlayList`, so the naming is inconsistent within this one file. The `hasCustomTitleButton` override is also marked `@Override`. If the base class no longer declares it, that fails to compile. Probably the intended hook is `needsPlayerListener`, which other screens return true from so they get play-state callbacks. `setPlayInfo` should keep receiving updates, and that depends on this hook.

I'm switching the call sites to the adapter's own names: `setPlaylistName`, `setGaEvent`, `getMusicContents` and `setData`. The other option in the codebase is the alias layer that `MusicDetailAdapter` carries, but I don't want this screen relying on aliases. I'll still check that `RecentSongListAdapter` exposes these methods and that `needsPlayerListener` exists on `MusicBaseActivity`. The GA event is still created before any data loads, so the title has no count, and that is unchanged. A test should check three things. Play-all should build its playlist from the adapter's contents under the name "rescent_playlist_type". An empty list should start nothing. Play-state changes should reach the adapter.